The account repository's background job runner is out of step with the repository. It reaches into fields the repository keeps private and expects a `current()` accessor the account store no longer offers. It also takes a coroutine scope it never uses. Make it compile and be callable like the other jobs, without changing what each job kind does.

Today `ConnectionWorker` is a public class with `run(scope)`, and the scope is never read. It picks a job by `kind`. `CONNECTION_SESSION` loads the session and `CONNECTION_SYNC_WORKER` syncs the state holder. `CONNECTION_REMOTE_CONFIGS` loads remote configs, and any other kind refreshes servers. The last two cast `owner.accountStore.current()` to `ProtectedApiConfig`. The repository now exposes `sessionStore`, `stateHolder` and `accountStore` as internal `@JvmField`s. Its `accountStore` is a provider that gives fresh protected configuration APIs through `invoke()`. So the worker should call `accountStore.invoke()` rather than cache or fetch a "current" value.

I am making the class internal, since it touches internal members. I am also turning `run` into a suspend `operator fun invoke()` without the scope, which removes the `CoroutineScope` import. I considered matching the `suspend (CoroutineScope) -> Unit` shape the VPN service tasks use. I rejected it because this job returns a value (`Any?`) and needs no scope. The new name, `SessionSyncJob`, says what it does.

Call sites of the old `ConnectionWorker(...).run(scope)` still need updating, and those are probably in the repository. A test should check that each kind reaches the right store call. It should also check that the two config-based kinds ask `accountStore` afresh on each run.